The stock strip selector in the positions-review flow keeps all of its layout state private. Its item size, the size of the indicator ring, the image views it creates, its container and the check-mark animation cannot be read from outside. Screens and tests that host the strip cannot check how it is laid out or which item the indicator sits on. The view entity name and the "ghost" name for the indicator are also unclear. The selector should expose these pieces under clear names and load its success animation through the project's shared Lottie helper.

Today `StockStripSelector` sizes each item from a private `singleSize` of 54 dp. It derives `clickSize` (×1.4) and `overlapSize` (×2.3) from that value and keeps a private 32 dp `selectorSize`. The image views, the `ghostImageView` overlay, the `ConstraintLayout` container and the `LottieAnimationView` are all private too. The Lottie asset is applied through the `setLottie` extension from the `extensions` package. On selection, the code scales the chosen view to 1.2 and clones the container's constraints. It then centres the ghost view vertically and horizontally on the selected view.

I want a host, or a test, to read the geometry directly rather than copy the magic numbers. So I am renaming `singleSize` to `itemSize` and making it public, renaming `selectorSize` to `indicatorSize`, and adding an 8 dp `itemMargin`. `stockImageViews`, `container`, `animationView` and the renamed `indicator` become public as well. `clickSize` and `overlapSize` keep the same formulas, so the density-1 comment (75 and 124) still holds, and they can stay private. Renaming `StockStripViewEntity` to `StockStripEntity` breaks its callers, which I have to update. The new margin probably replaces a literal spacing elsewhere in the class, and I need to check where items get their margins so the value actually comes from it. For the animation, I am calling `LottieUtils.setAsset(this, LottieAnimation.SuccessCheckMark)` from `app.flow` instead of the extension, so the component uses the shared helper.

A test should pin down three things. `itemSize` and `indicatorSize` should equal 54 and 32 dp converted to pixels. After an item is selected, `indicator` should be centred on that item's view and the view scaled to 1.2. Finally, `animationView` should carry the success check-mark asset.